Tabular-figure text styling is available under several alias names: NumericStyle, NumericTextStyle, numericStyle and NumberTextStyle. Each one just forwards to TabularFigures. Screens choose among them inconsistently, which makes the theme harder to read and search. Every screen should use the single canonical name, and the redundant aliases should go away.

The theme files define getters like NumericStyle, NumericTextStyle, numericStyle (with a JvmName to avoid a clash) and NumberTextStyle. Each returns TabularFigures. In this file, the reference number uses headlineSmall.merge(NumericTextStyle). Other screens do the same with whichever alias they picked up: the stat card, challan sheet, plan card and speed test screens. The aliases add no behaviour, so they are only indirection.

I could keep the aliases and deprecate them. Removing them outright and pointing every call site at TabularFigures is cleaner, because the values are identical and rendering stays the same. Here that means swapping the import and the merge argument. Once the alias declarations and their now-unused TextStyle imports are deleted, any missed caller fails to compile. That makes the compiler the check, and I should probably search the rest of the project for the old names too. A screenshot or style test could confirm the merged style still carries TabularFigures' settings.